The custom-body path of task completion in SubmitTaskCompletionUseCase does not compile. It refers to an unclear member `n` that does not resolve. A caller-supplied JSON body string should be parsed and sent to the workflow backend as a JSON object, so tasks with custom payloads can be completed.

Right now the custom-body branch parses `body` with `Json.parseToJsonElement` and then reads `.n` from the result, with a matching import of `kotlinx.serialization.json.n`. That name is unclear and resolves to nothing in kotlinx.serialization, so the module fails to build. `CompleteTaskRequestCustomBody` probably expects a `JsonObject`. The library's `jsonObject` extension on `JsonElement` gives exactly that, and other code in the project already uses it this way, for example when reading token claims. Swapping both the import and the accessor is the smallest correct fix. I see no reason to add a custom serializer or to build the object by hand.

Two edge cases matter. Malformed JSON makes `parseToJsonElement` throw. A valid body that is not an object, such as an array or a primitive, makes `jsonObject` throw `IllegalArgumentException`. Both happen while the request is being built, before the Rx chain with `doOnError` exists, so I still need to check whether callers expect these failures to surface through the returned stream instead. A test should check two things: an object body reaches `completeTask` unchanged with the run id and task id, and a non-object body fails.